The TypeSystemHolder class is hard to read and maintain. Its two cached Class fields carry long, mangled names that repeat the whole package path with dollar signs. These names show up several times in one long nested expression that loads SchemaTypeSystemImpl. The error message in the catch-all handler is built with a chain of StringBuffer appends where ordinary string concatenation would read more clearly. I want the class cleaned up so that someone reading it can follow what it does. Loading behaviour, the classes resolved, the loader used and the exception text must all stay exactly as they are.

Right now the holder's loading code calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization turned on. It passes the class loader of TypeSystemHolder itself. It then looks up a constructor that takes a single Class argument and calls it with TypeSystemHolder's Class. Two static fields cache the Class objects, and each stays null until first use. One caches TypeSystemHolder, resolved through loadClass with its fully qualified name. The other caches java.lang.Class. Every use of a field is a ternary: if the field is null, assign it from loadClass, otherwise read it. The field names are unclear and very long: class$schemaorg_apache_xmlbeans$system$sE5A85842E312616B06CBF862257D8554$TypeSystemHolder and class$java$lang$Class. The TypeSystemHolder one appears six times in a single statement, so the structure of the statement gets lost.

The fix is mainly renaming. I'll call the fields typeSystemHolderClass and classClass, which say what each one holds. The name passed to loadClass has to stay exactly the same, because the lookup resolves by that string, not by the field name. The lazy null-check pattern stays as well. I could replace the ternaries with class literals, and that would read better still. But it would change when and how the classes get resolved, and this task is a readability pass that must not change behaviour, so I'm leaving the pattern alone.

The fields are package-private statics, so the rename could break other code in the same package that touches them by name. This should be the only file that changes, but I still need to search the package for any reference to the old names before I rename. Reflection inside the project could also look them up by string, and that would fail quietly rather than at compile time. That needs a look too.

For the RuntimeException in the catch-all handler, I'll swap the StringBuffer append chain for plain concatenation. It must produce exactly the same text: "Could not instantiate SchemaTypeSystemImpl (" + e.toString() + "): is the version of xbean.jar correct?". Keeping the explicit e.toString() makes the match with the old text obvious. The cause is still passed as the second argument, so the exception chain is kept. The ClassNotFoundException branch stays as it is.

A test should load the holder and check that the type system gets built, which proves both cached lookups still resolve. It should also check that calling it a second time reuses the cached Class values. If it's practical to force a failure in the reflective calls, for example with a loader that lacks the expected constructor, the test should assert the exact message text and that the original exception is attached as the cause.